Several Javadoc comments in the generated group classes make claims about which accessors a field does or does not have. Examples are "no isSet accessor", "no getMDFullGrp convenience method" and "only set and fill-in get exist". These claims are stale or fragile and mislead callers. The comments should describe only what the annotated method does.

In MDInstrumentGrp, the comment on set(MDFullGrp) says there is no getMDFullGrp and that callers should use get with a supplied instance. The comment on set(ContactInfoGrp) says there is no no-argument getter or isSet method. The comment over set(ExerciseMethod) says there is no isSet accessor. Statements about what is missing go out of date as soon as an accessor is added, and each one probably still needs checking against the full class. The sibling group classes (QuotReqGrp, QuotSetGrp, TrdRptGrp) have the same kind of absence notes.

I'll trim rather than rewrite. Where a comment still says something true about its own method, such as the shared flat field map or the component being stored on the party entry, I keep that part. Where a comment mainly listed missing accessors, like the ExerciseMethod one, I drop it entirely. I leave code and behaviour untouched, so no test is needed beyond a compile check.